The QR-code user-info lookup cannot work. Its endpoint is declared to return nothing, so no request can be made and no response read. A scan screen needs to fetch and use that result. Paid TV package queries should also give a concrete list type that callers can keep and pass around.

Right now getUserInfo in the Retrofit ApiService interface is declared as returning Void. Retrofit probably has no adapter for that return type, so the method can't serve as a real call, and ApiUtil.getUserInfo just invokes it and drops the outcome. The new capture screen decodes a QR code and then has to query the TV user's purchase info. It needs a Call it can enqueue with a CommonCallBack and read the Result from. I'll change the return type to Call<Result> and make ApiUtil.getUserInfo return that call instead of void. A raw Result is enough for now because the body's shape isn't pinned down yet.

For getPayTvPackage I'm switching the inner type from List to ArrayList in both the service and the ApiUtil wrapper. Callers then get a concrete list they can store or serialize without copying it. Every caller that names the old generic type has to be updated, so those still need a look. A test should confirm that both methods build a valid Retrofit call and that the package response deserializes into an ArrayList.